BaseAdView has no overridable hooks for its image handling. Picking the image URL, loading it, and building the image view are all fixed inside the view, so subclasses and templates cannot change them. There is also no single way to close the view and also free the ad's data. The view should expose these steps so subclasses can override them, and it should offer one call that both closes the view and releases its data.

Right now, when there is no media and no cached bitmap, BaseAdView checks data.getItems() inline. If the list is non-empty, it calls ImageLoader.getInstance().load with the first item, and the callback stores the bitmap on data. Because the URL choice and the loader call are buried in that branch, a subclass that wants a different image source, or a test that wants to stub loading, has to copy the whole method. I'll pull them out into public methods. getImageUrl returns the first item, or null when the list is null or empty. loadImage wraps the ImageLoader call. The branch condition then becomes getImageUrl() != null, which keeps the same null and empty checks. I'll also add a createImageView helper that builds a CENTER_CROP ImageView from a bitmap, so templates can share that construction. I'm not sure yet whether setImageViewParams should use it; that needs a look.

For teardown, dismiss() only calls close(). I'll add release(), which closes the view and then calls data.release(). I'm keeping dismiss unchanged so existing callers don't suddenly lose their data. Tests should cover three things: a null items list and an empty one both give a null URL and trigger no load, the first item is the one passed to loadImage, and release detaches the view before releasing the data.